The Url class works but is hard to read. It uses a raw character code where a query separator is meant, hand-built StringBuffer chains for simple joining, and redundant casts. It should read plainly and behave exactly as it does today, since other code depends on it.

Today getParameters finds the query part with this.base.indexOf(63), and 63 is just '?'. append builds a new StringBuffer to join base and s. The constructor passes (String[])null twice when no arguments are given. None of this is wrong, but it hides intent, and the neighbouring code is getting the same treatment with named Player states and PLAY/STOP. So I write the character literal, use plain string concatenation, and drop the casts.

Each swap has to keep behaviour identical. indexOf('?') matches the same char. Concatenation with a null s, or a null base, yields "null" just as StringBuffer.append does. The bare nulls only compile cleanly if UrlArguments has no other two-argument constructor that could make the call ambiguous, so that still needs a look. I would not rewrite the split logic. A test should check that build() and getParameters() give the same output with and without a query string, and that append keeps its current output when given null.